The composable lambdas that build the event form rows are hard to read. They call the composer through one- and two-letter methods such as `h`, `D`, `R`, `W`, `q`, `a0`, `l`, `j0` and `g0`. One of these, `q`, means two different things depending on a boolean argument. Every call site needs a comment to explain what it does.

I want these calls to say what they do: change checks, skip checks, group start and end, node handling and remembered-value updates. A reader should be able to follow the composition structure directly. Behaviour must stay exactly as it is.

Today each case in EventFormSections takes the composer as `m0.p_2` and works through a fixed pattern. It asks `composer.h(inner)` whether the inner content function changed and ORs 4 or 2 into the flags. It masks the flags with 19 and compares the result to 18, or masks with 17 and compares to 16. It then consults `composer.D()` before either calling `composer.R()` to skip or running the body. The body opens groups with `composer.W(key)` and closes them with `composer.q(false)`. Remembered callbacks are stored with `composer.g0`. The box in kind 0 opens a node with `a0`, then calls either `l(nodeFactory)` or `j0()` depending on `composer.O`, and closes with `q(true)`. The logic is sound; the trouble is that none of these names tells a reader anything. The surrounding comments exist largely to decode them.

The sharpest problem is `q`. With `false` it closes a replace group, and with `true` it closes the node opened by `a0`. A misplaced boolean would silently pair the wrong open and close calls and throw the slot table or node tree out of step. The comment on the box's final call already warns about this. Splitting the two meanings into `endReplaceGroup` and `endNode` makes each closing call visibly match its opener, `startReplaceGroup` or `startReusableNode`.

I prefer renaming at the call sites to the descriptive composer API over adding more comments. The file already leans on comments, and they do not stop a wrong argument from compiling. The mapping I'm using:
- `changedInstance` replaces `h`.
- `getSkipping` replaces `D`.
- `skipToGroupEnd` replaces `R`.
- `startReplaceGroup` replaces `W`.
- `startReusableNode`, `createNode` and `useNode` replace `a0`, `l` and `j0`.
- `updateRememberedValue` replaces `g0`.

I leave `composer.M()`, `composer.f(state)` and the `composer.O` field as they are for now. Their meaning is less settled in my head, and they probably deserve a separate look. That makes this a partial cleanup, but nothing changes meaning.

This cannot be done in this file alone. The same short names appear wherever composable bodies talk to `m0.p_2`. DayItemContent, AboutContent and EventDetailContent use the same skip check, the same node sequence and the same remember pattern. They need the same treatment, or the codebase ends up with two vocabularies for one API. The composer type itself must expose these names; I still need to confirm how its declarations line up with them.

For edge cases, I must keep every argument and key exactly as it is. That covers the group keys such as `-1729120881` and `1292533811`, the `resolvedFlags & 14` passed to `inner.invoke`, and the order of the `m0.d_2.S` property sets after the create-or-reuse choice. Kinds 2 to 5 read a CalendarEvent from the state while kind 0 reads a String. The rename does not touch that, so it stays as is. The nullable `deputy` handling also stays.

A test should pin down that behaviour is unchanged:
- Placeholders ("Name", "Titel", "Ort oder Videoanruf", "Notizen") appear only while the relevant text is empty and disappear after typing.
- Recomposing with unchanged inputs skips the rows.
- The remembered click and value-change callbacks keep their identity across recompositions while the state object is the same.
- The box node in the name field is created once and reused afterwards.